The two places in MyApplication that build notifications pass bare numbers to the builder: -1 for the defaults and 1 for the priority. Both values are correct, but the only way to know that is a nearby comment, and the second block has no such comment at all. Anyone maintaining this has to look up what the numbers mean, and a wrong value would be easy to miss. The calls should say what they mean. Notification behaviour must stay exactly as it is today.

Both notification blocks call builder.setDefaults(-1) and builder.setPriority(1). In the first block, comments explain that -1 means DEFAULT_ALL (default sound, vibration and lights) and that 1 means PRIORITY_HIGH, which pre-O devices use to decide heads-up display. The second block repeats the same calls with no comments. The behaviour is fine. The trouble is that the meaning lives only in a comment, which can drift away from the value it describes.

NotificationCompat already provides DEFAULT_ALL and PRIORITY_HIGH, with the same values of -1 and 1. I'll use those constants in both blocks instead of adding a local constant or a shared helper. Named constants from the support library read clearly at the call site, and they cost nothing. Pulling the duplicated builder setup into one method would also be reasonable, but that is a larger refactor and not what this change is for. NotificationCompat probably needs an import, or it may already be imported if the builder is a NotificationCompat.Builder; I still need to check that. The existing comments can stay. They now restate the constant names, but they also explain the heads-up behaviour, which is still useful.

The change has no behavioural edge cases because the values are the same. On Android O and later, the channel settings still override lights, vibration and priority, exactly as before. Other files in the project probably have similar literals and are worth a look. A test is hardly needed. At most, a unit check could confirm that the built notification's defaults and priority equal DEFAULT_ALL and PRIORITY_HIGH, which pins the behaviour in place if someone edits these blocks later.